The add-defect screen no longer builds against the reworked photo adapter. The adapter now exposes its photo list and its listener as plain Kotlin properties, not getter and setter methods. The screen should keep picking, adding and submitting defect photos exactly as before.

Right now `AcceptanceAddDefectFragment` reads the photos through `addPhotoAdapter?.getPhotos()` when the action button is tapped. It wires the add-photo callback through `setListener(...)`. The adapter now declares these as properties, the same way `AcceptanceDateAdapter` and `AcceptanceTimeAdapter` are being changed in `AcceptanceRecordFragment`. Those explicit accessor methods are probably gone, so the calls have to become property access and property assignment. I could add the old methods back on the adapter for compatibility, but that would give it two ways to do the same thing. The date and time adapter call sites in `AcceptanceRecordFragment` are moving to property syntax anyway.

One edge case matters. When the list has not been built yet, `addPhotoAdapter` is null. `photos` must still come out null and be passed to `presnter.addDefect` unchanged, and the safe call keeps that behaviour. A test should check two things. Submitting before the photo list exists passes null. Tapping the add-photo cell still opens the chooser dialog.